Taps on items in the home expert list and the expert message list should go through the one shared click dispatcher that the home fragments already use. Today that dispatcher cannot reach either fragment's click handler in a stable way, so these taps have no single, dependable path.

Today HomeExpertListFragment wires its adapter with a function reference to its own onItemClick, and its companion object is empty. The shared HomeFragmentCallback switches on a kind. Its default branch already calls HomeExpertListFragment.handleItemClick, which does not exist yet, so that branch cannot build. Its kind 0 branch points at an oddly named nested class of HomeExpertMessageFragment. That target is unclear, and I point it at the fragment's companion instead.

So I add a @JvmStatic handleItemClick to each fragment's companion. It takes the fragment, adapter, view and position and forwards to that fragment's onItemClick. The companion can reach onItemClick even if it is private, and Java code sees a plain static method. I then pass HomeFragmentCallback(this, 1) as the item click listener. Kind 0 is taken by the message fragment, and any other value falls to the default branch. The fragment has to match the kind, or the cast throws, so I keep the kinds consistent: 0 for the message fragment, 1 for the expert list. HomeExpertMessageFragment changes the same way, and HomeSettingFragment routes its gallery result through the same callback class. A test should tap a row in each list and check that it lands in that fragment's own onItemClick behaviour.